The presenter behind the "make money" screen carries a misspelled name, "MakeMoeny" instead of "MakeMoney". The typo makes the class hard to find by search and confusing to read, and it spreads into every place that refers to it. Correct the presenter's spelling everywhere it is used, with no change in behaviour. The activity's own name stays as it is for now.

The activity extends BaseActivity parameterised on MakeMoenyPresenter. It binds that presenter through @RequiresPresenter, and its show button calls getPresenter().openShowMoney with MakeMoenyPresenter.ActivityType.ACTIVITY_SHOWMONEY. The class Javadoc names the presenter with the same typo. Because the presenter class is being renamed to MakeMoneyPresenter in its own file, every reference here has to follow. That means the import, the annotation argument, the generic type argument, the nested ActivityType reference and the Javadoc. Otherwise the file does not compile.

I'm leaving the activity's class name, MakeMoenyActivity, as it is. Renaming it would also touch the manifest registration, any intents that start it and probably other callers. That is a separate and wider change, so this one stays limited to the presenter. Beyond this file, other classes that import or refer to the presenter still need a check, including the presenter's own back-reference to the activity type. There is no runtime behaviour to test. The real check is that the project compiles and the screen still opens the show-money activity when the button is tapped.